Long-press fast-forward and rewind in the VOD player misbehave in several ways. While the rewind or speed button has focus, it swallows every key event, so normal D-pad navigation and clicks stop working. On touch screens, lifting or cancelling a long press never stops scanning, so it runs on by itself. Each 15-second step can seek past the end or before zero. Starting a new scan while one is already running, or leaving the screen mid-scan, can leave the background stepping alive. Scanning should stop cleanly in every one of these cases and stay within the media bounds.

Right now the key listeners on llPlayerRew and llPlayerSpeed call stopForwardOrRewind when isLongPress is set and the event is ACTION_UP, but they always return true. That means the button eats every key while it has focus, so focus movement and click handling never reach the view's default handling. The comment above the listener even says so. The only thing these listeners need to do is watch for the release that ends a scan. Returning false lets them observe the event and still pass it on. The existing comment gets rewritten to say that default handling still runs.

Touch input has no equivalent path. A long press started by a finger never sees a key ACTION_UP, so stopping relies on nothing. I'm adding a touch listener to both buttons that stops scanning on MotionEvent.ACTION_UP or ACTION_CANCEL while isLongPress is set, and also returns false. Returning false keeps click and long-click detection intact, which is probably what starts the long press in the first place; that is worth confirming. ACTION_CANCEL matters because a parent can intercept the gesture, and then no ACTION_UP ever arrives.

The handler's FASTFORWARD and REWIND branches seek to currentPositionWhenPlaying plus or minus 15_000L with no bounds, and the comment admits the 15 s buttons do clamp. I'm clamping in place: the forward step uses coerceAtMost against duration.toLong(), and the rewind step uses coerceAtLeast(0L). This mirrors the buttons without adding a shared helper. One edge case: if duration is still zero or unknown early in loading, forward steps clamp to zero. That seems acceptable, but it needs a check against how duration is reported before the player is prepared.

updateRewind and updateFastForward only create an executor when scheduledExecutor is null. Switching directions, or a second long press before release, could therefore schedule another repeating task on the same executor, and both would keep posting messages. Calling stopForwardOrRewind at the top of each method shuts down and nulls any existing executor first, so the null check then always makes a fresh one. That keeps one scan at a time. It's simpler than tracking and cancelling individual ScheduledFutures, and it reuses the existing shutdown logic. For teardown, I'm overriding onDetachedFromWindow to call stopForwardOrRewind after super, so the executor thread doesn't outlive the view and keep posting seeks to a detached player.

Tests should pin down several things. The key listeners return false, so D-pad focus and click still work on both buttons. A touch ACTION_UP or ACTION_CANCEL after a long press shuts down the executor. Repeated forward steps near the end stop at duration, and rewind steps near the start stop at 0. Starting rewind while fast-forward runs leaves only one active executor. Detaching the view mid-scan stops further seeks.